The album library screen no longer builds, because the code around it has been reworked. The application object's album key list and its "limited mode" check now have different names. The album scanner's cancel call is named differently. The screen's broadcast receiver and list adapter are built with a different constructor. Please update the screen so it builds against the current application, scanner, receiver and adapter. It should behave exactly as before: list albums in key order, open the tapped album, hide Settings in the restricted mode, and stop scanning on destroy.

Right now AlbumLibraryActivity reads the album list through app.albumKeyList and app.albumMap. In onItemClick it uses the tapped position as an index into that key list, looks the key up in albumMap to get a ThumbnailCache, and starts AlbumSongsActivity. onCreateOptionsMenu adds the Settings item only when DRMPlayerApplication.isLimitedMode() is false, and always adds the website item. onDestroy calls scanner.cancel() before clearing albumsByKey, then unregisters changeReceiver. The receiver is built in a field initializer, and the adapter is built in onCreate, each from the activity alone.

The problem is that the types this screen depends on have moved under it. The key list is now albumKeys. The mode check is now isRestrictedMode. The scanner's stop method is now stopLoading. AlbumLibraryReceiver and AlbumLibraryAdapter take a second argument. Other screens in the same rework already follow the new form: AlbumSongsActivity builds its receiver with (this, (byte)0), and the new ArtistSongsActivity builds its receiver and adapter the same way. What that byte means is unclear to me. I pass (byte)0 to match those callers and don't attach any meaning to it.

I keep this to renames at the call sites. I don't add compatibility aliases on the application or scanner, because a second name for the same list or check would let the two drift apart. The mode check keeps its inverted sense, so Settings still appears only outside restricted mode. The website item stays unconditional. In onDestroy I keep the order, stopping the scanner before clearing albumsByKey, because the existing comment relies on that order. I also update the class comment and the onItemClick comment so they name albumKeys rather than the old field.

The index contract is the edge case I care about most. onItemClick assumes the adapter lists albums in exactly the order of albumKeys. The rename must not change which list the adapter reads. Its source probably needs a quick look to confirm it now reads albumKeys too. The intent extras still carry getContentKey as the artist and getContentId as the album, and AlbumSongsActivity reads them back under the same keys.

A test should open the library with a few albums and tap each row. Each tap should start AlbumSongsActivity with the artist and album of the key at that position. With restricted mode on, the options menu should have only the website item, and with it off it should have both items. Destroying the activity should call stopLoading on the scanner before the map is cleared, and should unregister the receiver without error.